When a directory dialog is opened with folder creation not allowed, the file chooser inside it still shows a working "New Folder" button. Users can create directories they are not supposed to. The create option should be turned off whenever creation is disallowed.

Right now, when `_createAllowed` is false, `DirectoryDialog` removes the "New Folder" entry from the chooser's `ActionMap`. That probably only cuts off the key binding lookup. The Basic look-and-feel's "new folder" button likely holds its own reference to the UI's action object, so the toolbar button stays live. To really stop creation, I have to reach the action the UI owns. `BasicFileChooserUI` exposes it through `getNewFolderAction()`, and I can disable it there.

I'll keep the `ActionMap` removal for key bindings and add the UI-level step on top. The cast needs an `instanceof BasicFileChooserUI` guard, because other UIs may not derive from it, and in that case I skip the step. I set `setEnabled(_createAllowed)` rather than a plain `false`. The action object may be shared or reused across showings, so a later dialog that allows creation has to turn it back on. I still need to check whether the UI swaps out on a look-and-feel change. A test should show the dialog with creation disallowed and assert that the new-folder action is disabled. It should then show it with creation allowed and assert that the action is enabled again.